When sharing the QR code image fails, the loading overlay stays on screen forever. If the request result is not successful, the overlay is never hidden. If the bitmap cannot be written to a file, a share is still attempted with a path that is probably invalid. Failures should leave the screen usable and skip the broken share.

Today saveBitmapToFile catches IOException, prints the stack trace, and then still returns file.getPath(). The caller cannot tell the write failed, so it builds an ACTION_SEND intent pointing at a file that is probably missing or incomplete. Separately, the else branch of the result check only logs "Erro" with the result. It never calls SportingApplication.toggleAdVisibility(false, loadingOverlay, loadingView, ...). The success path presumably hides the overlay that way, so after a failed result the loading view stays up.

I'll have saveBitmapToFile return null from the catch block, and have the caller return early when imagePath is null. That is the least invasive signal, since the method already returns a String. In the else branch I'll hide the overlay before logging. One thing still needs a look: whether the overlay has already been hidden on the success path before the save. If not, the early return on a null path would leave the overlay visible too. A test should pin down two things. A failing result must hide loadingOverlay. A save failure must not launch a share intent.